When a user pays a BPJS Kesehatan bill, enters their numbers, confirms the inquiry and lands on checkout, the inquiry screen underneath should not keep its loading dialog. If it stays, pressing back shows a stuck spinner over the inquiry. This behaviour needs a regression check so the dialog reliably goes away once the order moves on.

The existing utility tests already walk the BPJS Kesehatan flow. They open the kios, type the customer and phone numbers, submit, wait for "Budi Santoso" and confirm, then check that the payment activity opens and the order is recorded. None of them looks back at the inquiry activity, so a loading dialog left on it after the jump to checkout goes unnoticed. No production code changes here. I am pinning down the expected behaviour rather than fixing it, and whether the dismissal currently works still needs confirming when the test runs.

I keep a handle on the inquiry activity from the submit step and confirm from it. I assert that payment is PulsaJobsTest.PAYMENT so the test fails in the right place if navigation breaks. Then I call AppHost.idle() so pending fragment transactions settle. A dismissal posted while the inquiry is paused may only commit later, and checking too early would give a false result either way. Finally I cast the inquiry to FragmentActivity and assert that no fragment tagged "loading" remains. That tag is probably what the inquiry uses for its progress dialog, and I should verify it, or the assertion passes vacuously.